The Game activity carries small bits of clutter that make it harder to read. Integer conversions use the fully qualified java.lang.Integer even though java.lang is always in scope. One click-history string concatenation pads itself with empty "" pieces. Two menu item lines end with a stray second semicolon. Several locals are declared null and assigned on the next line, and getVal copies into a temporary before returning it. I'd like this tidied up with no change in behaviour: the same level strings, click history, menus and dialogs, just cleaner code.

Game builds the level map and the click history by string concatenation. clicksAsStr comes from java.lang.Integer.toString(clicks). Each click appends the two coordinates to clickMap[0], with empty "" strings between the parts. levMap then gets one digit per cell: 1 when logixMap[i][j] >= 1, otherwise 0. All of this works. It is just noisier than it needs to be. The fully qualified java.lang.Integer is redundant because java.lang is imported implicitly. The empty strings add nothing, since clickMap[0] is already a String and that forces string concatenation anyway.

Elsewhere the clutter is mechanical. onCreateOptionsMenu ends each menu.add(...).setIcon(...) call with "; ;", an empty statement. The winner dialog code declares TextView mtext=null and then assigns it on the next line. The same pattern occurs in the second dialog block further down, which also has a TextView view that is declared null near the top and only assigned after builder.setView(layout). getVal declares val=0, overwrites it with logixMap[i][j], and returns it.

My plan is to simplify each spot in place. I will write Integer.toString and drop the empty "" pieces from the clickMap concatenation. I will declare each TextView at the point where it is assigned. getVal will return logixMap[i][j] directly. I am keeping Integer.toString rather than switching to String.valueOf or implicit concatenation, so the edit stays minimal and each conversion still reads as a conversion. Order matters in one place. clickMap[0] + Integer.toString(cl_x) + Integer.toString(cl_y) still evaluates left to right, starting from a String, so the coordinates are still joined as text and never summed numerically. That is exactly the edge case to check when removing the "" pieces. For the second dialog, moving the view declaration down to its assignment is fine only if nothing between the old and new positions reads view. Only the builder creation, the mtext lookup and builder.setView(layout) sit between them, so none do.

I should confirm there is no class or import named Integer elsewhere in the project or in this file. If there were, the short name would resolve to it and not to java.lang.Integer. Otherwise no other file needs to change.

For tests, nothing here should change observable behaviour. A check worth pinning down is that for a known click sequence, clickMap[0] still holds the coordinates as concatenated digits. With a single-digit count, clicksAsStr still gets its leading "0". levMap still starts with the two-character click count followed by one 0/1 digit per cell. getVal should return the same values as logixMap. The restart and hint menu items and the winner dialogs should still appear as before.